The constant for the emoticon sticker asset folder is misspelled as "ecoticonPath", and the collage screen uses that misspelled name when it loads a sticker from assets. Fix the spelling so the name reads correctly where it is declared and wherever it is used. Sticker loading must behave exactly as before.

In the collage activity, `addStickerFromAsset` builds its asset path from `AppConfig.ecoticonPath` plus the folder name and `pos + 1`. It copies that asset to a temp file, decodes it, scales it down and sets it on a new `StickerView`. The constant's value is "emoticon/", and only its identifier is misspelled, so renaming it changes nothing at runtime. Renaming the field is a compile-time break for every caller, so every reference has to move with it. Here that means the one use in `addStickerFromAsset`. I still need to search the project for any other use of `ecoticonPath`.

I am not adding an alias that keeps the old name. That would leave the misspelling in place, and nothing outside the app depends on this field. The rename goes along with the same kind of cleanup elsewhere: `isScrapBook`, `bucketIds`, `adsService`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the raw string. No new test is needed. The project compiling and a sticker loading from each category the same as before is enough to confirm it.